When a local match ends, the screen still only gets the local seat's view, so the result screen shows the final table with other players' hidden cards masked. Once the game is over, the whole final state should be visible. That way the winner's true points, including hidden ones, can be shown.

Today MatchController's publish() always sets the state flow to rules.viewFor(match, localSeat), even after the game is finished. Any hidden information, such as other players' development cards that count as victory points, stays masked at game over. A result screen built from that flow can show a winner whose visible points fall short of the goal. I'll make publish() hand out the full match when rules.isFinished(match) is true and keep the filtered view otherwise. This is better than adding a separate "final state" flow, because the screen already observes one state and only needs it unmasked at the end. Legal moves stay gated on !ended, so nothing else about play changes. I'll also update the KDoc on the class and on state to say this.

For a test, I'll run an all-AI table with a fixed seed and Dispatchers.Unconfined, so the controller plays straight through to GAME_OVER. The test should check that the winner is not seat 0, the local seat, so the state is really someone else's. It should also check that CatanRules.victoryPoints for the winner reaches options.pointsToWin, which only holds if hidden points are visible.